Alert dialogs across the app are opened with bare integers such as 109, 114, 130, 132, 133, 135 and 136 passed to the navigator. Nothing at the call site says which dialog a number means, so it is easy to pass the wrong one or to drift out of sync with the code that handles it. Each dialog type should be referenced by a readable, shared name.

In HomeScreenFragment, the wishlist login path calls getAppNavigator().showAlertDialog(109, …). It picks entry point 42 when it is an individual wishlist and wishlist notification data exists, and otherwise 21. HomeScreenActivity and DGLandingFragment pass the same 109 for their login prompts, so one value is duplicated across files with no link between the copies. I am creating a central AlertConstants class and naming 109 TYPE_LOGIN_PROMPT. I could have put a private constant in each fragment, but that would keep the duplication and leave the numbers scattered. The other literals get names of their own, such as TYPE_GENERIC_LOGIN_PROMPT for 114 and TYPE_KYC_PROMPT for 132.

The constants must hold exactly the values they replace. The dialog side probably still switches on these integers, so any mismatch would silently show the wrong dialog or none at all. The entry-point arguments to LogInDialogEvent, 42 and 21, stay literal in this pass, and so does the branching that chooses between them. Behaviour should not change. A small test asserting that TYPE_LOGIN_PROMPT equals 109, with the same check for the other constants, would pin the mapping. I also still need to look for any remaining call sites that pass 109 directly.